The spaced-layout arrangement that our settings, analytics and auth screens use goes by two different names. Some files call it `kk`, which tells a reader nothing. Others call it `SpacedArrangement`. Anyone reading something like the post settings content has to guess what `new kk(10.0F, true, lf.r)` does, and searching for every use of the arrangement means knowing both names. Please give this arrangement one clear, descriptive name used everywhere. Layout output must not change: the spacing values, alignments and measure policies should behave exactly as they do now.

Today every row and column in the post settings content builds its measure policy from an arrangement object. Examples are the bar-shaped options row, the audience and comment-permission cards, their header rows and option rows, and the label rows. The call is always `new kk(spacing, true, alignment)`: spacing values of 6, 8, 10 or 12, and an alignment that is either `lf.r` directly or a local `spacingAlignment`. The result goes to `t64.b` for rows or `a40.a` for columns. The comments describe these as options sitting "6 apart" or a header "spaced 10 apart", so the first argument is clearly the gap. The meaning of the `true` flag is unclear from these call sites, and I'm not going to guess at it in the new name.

The problem is purely about readability and consistency. The same constructor shape also shows up in the country views composable and the auth screen content as `kk`. In the screen content lambda it appears as `SpacedArrangement`, feeding `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. Both names take the same three arguments in the same order, so they are the same concept under two names. Neither name mentions the alignment parameter, which the call sites always supply.

I'm settling on `SpacedAlignedArrangement` as the single name. It states the two things a caller passes: a spacing and an alignment. It also covers both existing names without favouring either. Keeping `SpacedArrangement` and only renaming `kk` is the obvious alternative. I'm passing on it because it hides the alignment argument. It would also leave the settings code reading differently from the screen that already uses the longer helper names. A type alias or thin wrapper that keeps `kk` around is another option. I'd rather not do that, because it keeps the opaque name reachable and we'd end up with three spellings.

The change is mechanical. Every construction keeps its exact arguments: same spacing float, same `true`, same alignment reference. Every policy call keeps its alignment (`y1.u`, `y1.v`, `y1.x`, `y1.y`) and its trailing flag value (6 or 54). Where a local was typed `kk`, as with `columnArrangement` and `labelArrangement`, only the declared type changes, and the local names stay. I need to watch for places that refer to the type without constructing it, such as casts, `instanceof` checks, generic parameters or field types. Those would probably break compilation rather than fail silently, but I still need to check them. If any reflection or keep rules refer to the old class names, those need a look too.

Beyond this file, the country views composable, the auth screen content and the screen content lambda all switch over. The remaining files that construct either old name need the same treatment, and so does the class declaration itself. A project-wide search for `new kk(` and `new SpacedArrangement(` should come back empty afterwards. The declaring class needs its import sites updated wherever it sits in a different package.

Since no behaviour is meant to change, the test I care about checks that layout is unchanged. I want a screenshot or semantics-based test of the post settings card, the country views list and the auth screen. It should confirm that child positions still reflect the same gaps of 5, 6, 8, 10, 11, 12 or 18 and the same vertical centering as before. A build that compiles cleanly with no leftover references to the old names is the other thing to confirm.